Table setup calls across the dialogs pass a bare 0 for the auto-resize mode, and in some dialogs for the selection mode too. Readers have to lean on nearby comments to know what that zero means. Each call should say its mode by name so the intent is clear without comments, and behaviour must not change.

In this dialog the table is set up with preferred column widths, including 80 for COLUMN_STATUS. It then calls setAutoResizeMode(0), and a comment explains that 0 turns auto-resize off so the widths hold and the scroll pane scrolls sideways. Swing's JTable.AUTO_RESIZE_OFF is 0, so swapping in that constant keeps behaviour the same and makes the meaning plain. A bare zero could be misread, and it makes the intent depend on a comment. The same literal turns up in many other dialogs, tree tables and property pages. In some of them setSelectionMode(0) also appears, which I'll replace with ListSelectionModel.SINGLE_SELECTION, also 0. Every file that does this needs a javax.swing import added.

I'm using the Swing constants, not a local constant of our own. The table wrappers are probably passing these values straight through to JTable, and the standard names are the ones readers already know. The comment here that still says "0" can stay, since it's still true, though it could be trimmed. No behaviour changes, so a test only needs to check that the table still reports auto-resize off. Compiling is the main check.